In the user-center VIP benefits card, every successful refresh of the VIP activity list starts another icon bounce chain, even when one is already running. After a few refreshes several chains run at once and icons bounce more often and out of rhythm. The spacing decoration on the VIP grid is also added again each time the list is set up, so the gaps between icons can grow. Refreshing the card should leave exactly one bounce chain running, allow a new one once the old chain has stopped, and keep the icon spacing constant.

Today the load callback clears vipActivityBeans, refills it, calls notifyDataSetChanged on vipListAdapter and then calls startVipAnim unconditionally. startVipAnim pulls the next index from indexList, finds that item's view through gridLayoutManager and bounces its icon. The next step is probably scheduled from the translation animation's listener. The chain ends on its own only when indexList is still empty after prepareVipList, when findViewByPosition returns null, or when the icon view is missing. So a second load while a chain is alive starts a second independent chain. Separately, the setup code calls addItemDecoration every time it runs. If that setup runs more than once on the same RecyclerView, the offsets stack up.

For the animation, I want a boolean on the holder that records whether a chain is alive. The load callback sets it and calls startVipAnim only when it is clear. Every exit that ends the chain has to clear it: the empty-list return, the null view return, and the branch where imageView is null, which today just falls through and schedules nothing. Getting those three right matters more than the guard itself. If one is missed, the flag sticks at true and the animation never restarts. I prefer this to cancelling and restarting the chain on each load, because it keeps the rhythm steady and needs no references to the posted work or the animator.

For the decoration, the simplest fix is to add it only when getItemDecorationCount is zero. This assumes nothing else adds a decoration to this RecyclerView, which still needs a check. Otherwise the guard would skip ours. Adding it once in the constructor would be cleaner, but I'd rather not move setup whose ordering I haven't traced.

One edge case still needs a look. If the animator is cancelled, for example when the holder's view is detached, and the end listener never continues or resets the chain, the flag would stay set. A test should cover three things: two back-to-back successful loads produce one chain, a load after the chain stopped because the item scrolled off starts a new one, and the decoration count stays at one after repeated setup.